In the ad SDK, several names say the wrong thing. The central manager is called AdManager2. The flag that decides whether AppGridView shows the market tip is called switchFlag. Other fields are misnamed the same way. Give them names that describe what they do, without changing behaviour, so the SDK is easier to read and maintain.

AppGridView fills its grid from AdManager2.getInstance().getVisibleAds(). It shows the market tip only when SmartSystemUtils.switchFlag equals "y". Neither name says what it means. Across the SDK the same problem shows up elsewhere: the float badge position is stored in showCount and layoutMode, the float bits are parsed from appId, and the manager holds fields such as platformId and model that really contain the package name and channel. I am renaming these in one pass. The manager becomes SmartSystemManager, and the tip flag becomes showMarketTips, because its only job here is gating the tip text.

Behaviour must not change. The grid still reads visible ads from the same singleton, and the tip still appears only on "y". The config parsing in SmartSystemUtils probably still writes these fields and needs a look so it assigns the renamed ones. Every caller of the old names has to move with them, including the click listener, FloatBadgeManager and the tests. The Robolectric tests that open AppGridView and check the float position should still pass once they use the new names.